Back arrows in app-drawn headers do not reliably close their screens. In reminder settings, tapping the back arrow does nothing. The news screen should show one header, the app's own: the title "اخبار" and a back arrow that closes it, with no system action bar.

In ReminderSettingActivity, onCreate wires click listeners for the sound row and the volume buttons through `this`, but the header's back_setting_reminder view never gets a listener, so tapping it does nothing. The smallest fix is to register that view with the same View.OnClickListener the activity already uses, rather than adding a separate anonymous listener. I still need to check that onClick has a branch for back_setting_reminder that calls finish(). If it does not, I have to add one.

For NewsActivity, the tests should pin down the user-visible contract. getSupportActionBar() must return null, so there is only one header. The title view must read "اخبار". A click on action_bar_icon_back must leave the activity finishing. ReminderSoundTest gets the same finishing check after its existing sound-preview assertions, so the back arrow is covered by a test that already sets up the settings screen.